The geo-check screen often never finds the user's location. When device location settings are off or too restrictive, the settings check fails silently and the user is never prompted to turn location on. When only approximate location permission is granted, live updates are never requested at all. The settings check can also start updates after the screen has already been paused, and a late last-known-location result can override a fix that has already been handled. The screen should ask the user to fix location settings, work with coarse permission, and run the range check only once.

Right now the location-settings task has a success listener that calls startLocationUpdates unconditionally. Its failure listener recognises a ResolvableApiException and carries a comment saying a dialog could fix it, but the branch is empty. So when settings are unsatisfied, nothing happens and the screen just waits forever. startLocationUpdates also only checks ACCESS_FINE_LOCATION. A user who grants only approximate location gets no updates, even though the fused provider can serve coarse fixes.

The fix for the settings case is to call startResolutionForResult on the exception, using a new request code distinct from LOCATION_PERMISSION_REQUEST_CODE. That shows the system dialog. The SendIntentException it can throw can be ignored, since there is nothing useful to do beyond staying in the current state. I don't think I need an onActivityResult handler for this code. Launching the resolution pauses the activity, and on return onResume restarts updates if requestingLocationUpdates is set. I should still check how requestingLocationUpdates is set in enableMyLocation to confirm it is true by then.

Timing needs care. The settings task completes asynchronously, and its success callback can arrive after onPause has already called stopLocationUpdates. Without a guard, that callback would register updates on a paused activity and leak them past the pause. I want a simple activityResumed flag, set true in onResume and false in onPause, that the success listener checks before starting updates. If the activity isn't resumed, the next onResume covers it through the existing requestingLocationUpdates path. I prefer this over tracking the task or cancelling it, because the lifecycle methods already own starting and stopping updates.

The last-known-location listener has a related problem. It sets findLocation and calls setInformation whenever it gets a non-null location. The update callback already stops after findLocation is set, but the last-location path doesn't check the flag. If a live fix wins the race, the late last-location result would run setInformation a second time with an older location. Adding a !findLocation check keeps the range check to a single run no matter which source answers first.

A test should cover four cases. With coarse-only permission, requestLocationUpdates is called. Unsatisfied settings trigger the resolution dialog. A settings success that arrives while the activity is paused doesn't start updates. When both a live update and the last-known location arrive, setInformation runs exactly once. It would also be worth checking that returning from the settings dialog resumes updates.